The balance widget file no longer compiles after shared UI and model APIs were reshaped. Error text is now produced by a standalone helper instead of an extension. PrimaryButton takes its label as `content`. Invoice overdue status is now a property. SimpleBalanceWidget takes its view model as `balance`. The call sites need updating so the module builds again, with behaviour unchanged.

Right now this file calls error.errorMessageFromException() as an extension on the failure in BalanceErrorView. It passes the pay button's label through a `text` lambda on PrimaryButton. It checks overdue invoices with it.isOverdue() in BalanceWarnings, and the SingleDivisionWidgetPreview builds SimpleBalanceWidget with a `model` argument. All of these no longer match the definitions they point to. The payment selection screen already moves to errorMessageFromException(failure), and UnpaidInvoicesWidget switches InvoiceView to `invoice` and `onPayClick`, so this is the same kind of rename spread across the codebase.

I'm only adjusting call sites, not adding compatibility shims, so there is one spelling of each API. The pay button still shows only when balance.total > 0 and hasPayPermission. The pending-then-overdue ordering in BalanceWarnings stays as it is. Other users of these APIs in unseen files probably need the same edits. There is no logic to test beyond a successful build. A quick look at the previews and the error and warning rendering would confirm that the strings are unchanged.